The simple combined-report screen (the one that compares two people's birth numbers) is hard to read and maintain. Many locals and parameters carry meaningless names such as z, arg0, arg1, intent1, bitmap1, map12, map123, map125, interpretation and interpretation1. A reader cannot tell what each value is without tracing it back. I want every such name to say what the value holds, in line with the same cleanup in the sibling report screens. Nothing about what the screen does should change: the same intents, extras, analytics events and labels as today.

The screen works. Its problem is readability. The static helpers setSaveEnabled and setVipMode take a boolean called z. The broadcast receiver builds the jump to AssociateFriendActivity in a variable called intent1. Both fallbacks in the image request decode the launcher icon into bitmap1. Several click handlers and the saveOrder and shareReport methods build Countly segmentation maps named map12, map123 and map125. The number-binding code creates two BirthNumerology objects, interpretation and interpretation1, from mDate and bdDate, and fills cfIds and hfIds from them. None of these names tells the reader what the value is. The numbered suffixes also suggest a relationship between the values that does not exist.

I want each name to describe its role, and I want no change in behaviour. The boolean parameters become enabled and vip, matching the fields they set. The receiver's intent becomes reportIntent. The onReceive callback probably already has a parameter named intent, so a plain "intent" would clash or shadow it. The fallback bitmap becomes launcherIcon in both the catch block and the error listener. I use the same name in the sibling screen that has the identical image-loading code, so the two read alike. The two numerology objects become leftNumerology and rightNumerology. That pairs them with the left (cfIds) and right (hfIds) columns they fill, and also with the two getCoreNumber calls.

The segmentation maps need care. In saveOrder, shareReport and the anonymous click listener, each map is the only one in its scope, so plain "segmentation" works and matches the name other activities already use. The main onClick is different. Its buy_report cases and its jiema_pop_iv case each declare a map, and a Java switch body is a single block. A local declared in one case is still in scope in later cases, so two maps named "segmentation" would not compile. I therefore name them buySegmentation and decodeSegmentation, which also says which event each one feeds. The existing locals there, it and intent, stay as they are.

The anonymous listener parameters arg0 and arg1 become dialog and which on the DialogInterface callback, the names Android itself uses. On the back button's View callback the parameter becomes v. The back-button body calls the outer dialog() method. A parameter named dialog would not hide a method in Java, but naming that one v avoids any confusion for a reader anyway.

Every change here is local: method parameters, method-scoped variables and anonymous-class parameters. Parameter names are not part of a Java method's signature, so callers of setSaveEnabled and setVipMode are unaffected. No field, string key, event name or extra key changes. The extras stay "vip", "one", "two", "addressbookId1", "addressbookId2", "type", "isSave", "orderId", "name1" and "name2". The Countly events stay COMBINEREPORT_BUY, TO_DECODE_TEACHER_LIST, COMBINEREPORT_SAVE and COMBINEREPORT_SHARE with the same segmentation entries. I still need to check each method for a captured variable or an existing local that a new name could collide with.

A test mainly has to confirm that nothing observable moved. The class must compile. Triggering report_refresh should still launch AssociateFriendActivity with the same extras and values. Each tracked click should record the same event name and segmentation keys. The 24 left and right labels should still show the values derived from mDate and bdDate respectively. A failed image load should still fall back to the launcher icon.